The interview model still imports RxCallback, which it no longer uses, and its comment says RxCallback feeds the emitter. The request actually goes through EmitterCallback. Tidy this file and the sibling models that have the same leftovers, so imports and comments match what the code does.

In InterViewModel, requestInvite wraps ApiRequests.addInterview in Observable.create and hands it a new EmitterCallback built around the emitter. The RxCallback import is dead, and the inline comment still credits RxCallback with passing the result or error on. Both are probably left over from when the models moved from RxCallback, HttpSubscriber and SubscriberCallback to EmitterCallback. I could switch the call back to match the comment, but EmitterCallback is what the model uses now. So the comment and the import are what is stale, and I'll keep the call as it is.

I'll drop the import and rename the class in the comment. I'll do the same in the related models (LivePushModel, MoreModel, AVChatModel, JobFairModel and others), which still import or mention the old callback classes. Behaviour stays the same, so there is nothing new to test. A clean compile will confirm nothing in these files still needs the removed imports. I still need to check that EmitterCallback resolves in this file, and grep for any remaining mentions of the old names.